The spa zone screen's source has some small readability problems. It assigns a local `resolver` alias to `ZoneValueResolver` and uses it only once. In several `Text` calls it spells out `TextOverflow` with its full package path instead of importing it, although the other text style types in the file are imported. A related screen also carries leftovers such as an unused temperature formatter and unclear names. I want these cleaned up so the code reads consistently and is easier to maintain. Rendering, layout and metric behaviour must stay exactly as they are today.

At the moment `SpaZoneScreen` sets `val resolver = ZoneValueResolver` and then calls `resolver.resolve(zone, global, now, liveData, zoneId = zoneId)` a single time. The alias adds nothing. It also suggests the resolver can be swapped, and it can't, because it is just the object. I'll call `ZoneValueResolver.resolve` directly with the same arguments so `metrics` comes out the same. The comments around it about null `ResolvedValue` giving "--" and NO_DATA still hold, since the call doesn't change.

The other fix is the fully qualified `androidx.compose.ui.text.style.TextOverflow.Ellipsis`. It appears in the two-line title texts inside `SpaZoneScreen` and in the single-line label in `MetricCardWide`. `TextAlign` already comes from the same package through an import. I'll add `import androidx.compose.ui.text.style.TextOverflow` next to it and shorten each use to `TextOverflow.Ellipsis`. I could instead leave the long form or use a typealias, but an import matches how the file already handles `TextAlign`, `FontWeight` and `SpanStyle`. `maxLines`, `lineHeight` and alignment stay as they are, so truncation behaves the same. I should check nothing else in the file already declares a `TextOverflow` name, and then search the file for any other fully qualified uses I haven't touched.

Other files are getting the same kind of tidy-up. In `InfoScreen` that means dropping the unused `tempText` lambda, renaming `sea2`/`sea2Flag` to clearer names, and taking the logo spacer height from a shared constant instead of a literal 72. None of this should change behaviour, so no new test is needed. A clean compile is the main check. If screenshot tests exist for the spa zone screen, they should stay identical, especially for long titles that ellipsize at two lines and wide-card labels cut at one line.